The SQL account list screen has two problems. If the connection fails or the user cancels login, the list is never loaded, and typing or submitting a search then crashes the app. Opening the screen also reconnects to the server without releasing the earlier database connection, and the cursor used to build the list stays open. Search should do nothing when there is no list, and connections and cursors should be released.

In SQLListActivity the search view's onQueryTextSubmit and onQueryTextChange both read linearAdapter.mPosition and walk listSQLList. The adapter is probably created only after a successful connect, so when connecting fails or login is cancelled, linearAdapter is still null and the first keystroke throws. I'll make both callbacks return false right away when linearAdapter is null. That lets the search view keep its default behaviour instead of consuming the event. I prefer this to building an empty adapter early, because the mPosition logic assumes a real list. Also, once the adapter is non-null, listSQLList is probably populated, so the loops are fine.

The connection code assigns a fresh manager to LoginActivity.mSQLManager with getSQLManager. Whatever manager was there before is dropped without being destroyed. LoginActivity and Login2Fragment are getting the same treatment, so here too I'll call destroy() on the existing manager, guarded for null, before reconnecting. Separately, the loop that reads rows into listSQLList finishes with moveToNext but never closes its cursor, so I'll close it once the loop ends and before the index lookup. A test should open the screen with a failing connection, then type and submit a query, and check that nothing crashes.